Actor animations across the UI are built with one-letter Actions calls such as Actions.B, Actions.c, Actions.x and Actions.t, added through e0. Nobody can tell what these calls do without looking them up, so the badge pop on the fights button is hard to read or adjust safely. The calls should use the readable libGDX scene2d names. The animations must look and time exactly as they do now.

In FightsButton, showing the badge adds a sequence to badgeImage: set alpha to 0, fade to 1 over 0.2f, then repeat twice a four-step squash (scale 1.05/0.95, back to 1, 0.95/1.05, back to 1, each 0.2f). Hiding it removes the image at once if timerActive is set. Otherwise it fades to 0 over 0.2f and then removes the actor. All of this goes through e0 and Actions.B, b, c, v, C, x, A and t, which are hard to follow.

From how the calls are used, I read e0 as addAction. I read A, B and C as sequence overloads, b as alpha(a) and c as alpha(a, d). I read v as repeat, x as scaleTo and t as removeActor. I swap in those names and leave the arguments and nesting as they are, so behaviour should not change. I don't touch t1 or other unclear methods, since that would widen the work.

The same renaming is going on in the other panels. Any remaining e0 callers still need a look. A check should confirm that the badge still fades in, wobbles twice, and fades out before it is removed.